The screen-measurement helpers on SystemInfo have cryptic one-letter names such as j, a and p. That makes call sites like the share dialog's bitmap scaling hard to read and easy to misuse. The helpers should have descriptive names, and every caller across the app should be updated to use them.

In the share dialog, a captured bitmap is scaled to the screen width. The code calls SystemInfo.j(BaseApp.appContext) twice: once as a float to compute scaleFactor, and once as the target width for Bitmap.createScaledBitmap. Nothing at the call site says that j returns the screen width, which is why a comment is needed to explain it. The same pattern appears elsewhere. Callers use p as an activity-alive gate and a as a dp-to-pixel conversion. I'm renaming these to getScreenWidth, isActivityAlive and dpToPx.

This is a rename only, so behaviour must not change. The scaling math, the int-truncated height and the log line stay as they are. Because SystemInfo is shared, every caller has to move at once, or the build breaks. That includes the other click listeners, CashActivity, AwardVideoActivity and AdUtils. Comments that still say "SystemInfo.p" probably need updating too. A few files also move EventTracker to app.analytics, and those imports change alongside. A test should confirm that the scaled bitmap width equals the screen width and the height equals the original height times the factor, truncated to an int.